Paging of the online member list goes wrong in two cases. When a search runs with empty text, the main list reloads page 1, but the page counter stays where it was, so the next load-more skips ahead. When a load-more request fails, the counter has already moved forward, so the failed page is never fetched again. Paging should stay in step with what is actually loaded, so users do not miss members.

Right now `onClick` always asks the presenter for page 1 and leaves `page` alone. The comment there even says main-list paging carries on from where it was. But an empty search text goes to the main-list branch of the success handler. That branch replaces the whole list only when `page == 1` and appends otherwise. So after scrolling to page 3, an empty search fetches page 1 while `page` is still 3. The result is probably appended as if it were a later page, and the next load-more asks for page 4. The load-more listener runs `page++` before the request, and `getOnlineMemberFailed` never undoes it, so one failure means that page is skipped for good.

For the empty-text search I set `page = 1`, which keeps the existing replace-on-page-1 logic correct. Non-empty searches go to the separate search view, so they keep the main-list page as it is. For failures I need to know whether the failure came from a load-more or from a search or refresh, because only the first one moved the counter. So I track an `isLoadingMore` flag. It is set in the load-more listener and cleared on a main-list success, on failure, and on an empty search. On failure I step `page` back, guarded by `page > 1` so it never drops below 1. Tests should cover three cases: an empty search after several pages resets to page 1 and replaces the list; a failed load-more retries the same page next time; and a failed search leaves `page` unchanged.